In the change-booking flow, the payment screen opens after the passenger update even when the update fails, and the user sees no error. A failed update should show its message and keep the user where they are. Only a successful update should lead to payment.

Right now onPostExecute in MyLoadingUpdatePassengerForChange dismisses activity.pd and then always calls activity.addFragment with PaymentFragmentForChange. It ignores whatever `messages` holds after the UpdatePassenger call. The class comment and the inline comment both say this is on purpose, but it means a rejected or errored update sends the user on to pay against passenger data the server never accepted. The fix is to check `messages` in onPostExecute. If it is "Success", compared with equalsIgnoreCase, I add the payment fragment as before. Otherwise I call activity.showAlertMessage(messages, false, "") and return early. I keep dismissing the progress dialog on both paths so it never hangs.

Doing the check here keeps the work on the UI thread and uses the alert helper the activity already has. I still need to confirm that `messages` is always set before onPostExecute runs. If it can be null, equalsIgnoreCase would throw on it. I also need to check that the background code sets exactly "Success" when the update works. Both comments need rewording to match the new behaviour. A test should cover both paths: a "Success" response adds the payment fragment, and any other message shows the alert and adds no fragment.